The shared string helper class has no way to turn a date string into a date, or a date into a string, in a caller-chosen pattern. It also cannot render a two-colour "name + rest" label or check a mainland mobile number. Screens that need these either repeat the same formatting code or cannot be written cleanly. We want these conversions, the two-tone label (name in blue #48a0dc, the rest in grey #959595), and a mobile-number check available from the string utilities. They should handle null input without crashing.

Right now this utility class has small text helpers such as getNotNullStr, a regex match and phoneNumMidHide. It does nothing with dates, spans or number validation. Callers elsewhere build SimpleDateFormat inline with Locale.CHINA. The new comment entities also hand-build a SpannableString to colour the name. Probably more screens need the same, so I want one shared home for it in this class.

Parsing goes through getNotNullStr so a null date becomes "". SimpleDateFormat then fails to parse that and throws ParseException, which I turn into a null return. Formatting returns "" for a null date. Both use Locale.CHINA to match the rest of the app. For the two-colour text I use hard-coded colours instead of a colour resource. That is why the Context parameter goes unused, but I keep it so the signature fits callers that already pass one. I keep the name getMuiltColorTextHW as callers will spell it. The spans split at the length of the null-safe head. An empty head gives a zero-length first span, which SPAN_EXCLUSIVE_EXCLUSIVE allows. isMobile is a plain regex, 1 then 3–9 then nine digits, and false for null.

Tests should cover several cases. Parse and format should round-trip with a pattern like "yyyy-MM-dd HH:mm:ss". A null or garbage date string should return null. Formatting a null Date should give "". isMobile should accept "13900000001" and reject "12900000001", ten-digit numbers and null. The span test should check the blue and grey ranges, including a null head and a null tail. Callers that still format dates inline need a look to see whether they should switch.